In the statistics reporting methods, three places null-check the `Other` parameter and then build a new HashMap that is thrown away. This does nothing and misleads readers into thinking `Other` is defaulted. The dead code should go, with reporting behaviour left unchanged.

In three reporting paths of SDKStatistics, I see the same leftover: `if (Other == null) { new HashMap<String, Object>(); }`. The map is created and never assigned, so `Other` stays null and the statement has no effect beyond an allocation. `jsonotherMap` is declared as null just before it, and `dataMap` is built just after it. None of these depend on that block. Static analysis probably flags it as an unused expression, and a reader could wrongly assume `Other` gets a default. The same kind of cleanup applies to the unused local `s` in GetDeviceInfo.getIMEI.

I could instead "fix" the block by writing `Other = new HashMap<...>()`. That would change behaviour, though, because any downstream null handling of `Other`, probably where `jsonotherMap` gets filled, would start seeing an empty map. I want this to be a cleanup with no behaviour change, so I delete the block outright. Whether a null `Other` is handled correctly later still needs a separate look. A test should check that calling each reporting method with a null `Other` produces the same payload as before.